The pull-to-refresh header imports its SmartRefreshLayout types under short, meaningless aliases such as `g_2`, `i_2`, `j_2`, `b` and `c`. The class declaration, the overrides, the `when` over refresh states and the public `setStateCallBack` signature therefore read as `b.None` or `: c` instead of naming the library types. That makes the class hard to review, hard to search and easy to get wrong when editing. The header should refer to each library type by its real name. Behaviour must not change, and the sibling footer and refresh-layout classes should read the same way.

Right now the header class imports `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the smartrefresh packages, but renames each one on import to an opaque alias. It implements `g_2`. Its `onInitialized` takes an `i_2`. Its `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` take a `j_2`. `getSpinnerStyle` returns `c.FixedFront`, and the state machine switches on `b.None`, `b.PullDownToRefresh`, `b.ReleaseToRefresh` and `b.Refreshing`. The public `setStateCallBack` and the private `stateCallBack` field also expose `(b, b) -> Unit`. It is unclear why the aliases exist, and nothing in the file needs them. A reader has to keep jumping back to the import block to learn that `b` is `RefreshState`.

The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear. This file declares nothing called `RefreshLayout`, `RefreshState` or any of the other names, and it uses no other import with those simple names, so the plain imports are free of clashes. Renaming an import alias changes only source spelling. The compiled signatures are the same library types, so every `override` still matches the interface and the callback type seen by callers is unchanged.

I considered swapping the cryptic aliases for descriptive ones instead of removing them. That only makes sense where there is a real name collision. In this header there is none, and the library names are already the clearest choice. The one place where a collision does exist is the wrapper class that is itself named `RefreshLayout`. There the library's `RefreshLayout` and `OnRefreshListener` clash with the class and with its nested `OnRefreshListener` interface, so keeping aliases with readable names like `RefreshLayoutApi` and `SmartOnRefreshListener` is the right call. I won't force the plain-name approach onto that file.

The same cleanup belongs in the matching footer and in `UiKitRefreshLayout`. The footer implements `RefreshFooter` and switches on `RefreshState.None` and `RefreshState.Loading`. `UiKitRefreshLayout` implements both listener interfaces and returns a `RefreshHeader` from `getHeader`. There is also a spinkit `Circle` imported under an alias in the RTMP view, and I'll fix that too. Callers of `setStateCallBack` pass lambdas, so they are unaffected by the spelling. Any code that also imported these types under the same short aliases is unaffected, though, since an import alias applies only within its own file.

I must not touch the logic inside `onStateChanged` while renaming. The hint text is hidden on every state change. It is shown with "松开立即刷新" only for `ReleaseToRefresh`. `PullDownToRefresh` plays `loadingResource` and `Refreshing` plays `finishResource`, each only when non-empty. `None` stops the animation. `onFinish` still returns `1_000`. All of that should come through byte-for-byte apart from the type names. Keeping the rename purely mechanical makes the review trivial and keeps any behavioural question for a separate change.

The main check is that the module compiles, since a wrong name would break an override. Beyond that, a small test should fix the behaviour so the rename is visibly neutral. `getSpinnerStyle()` should return `SpinnerStyle.FixedFront`. Calling `onStateChanged` with `RefreshState.ReleaseToRefresh` should leave the header text visible with the expected string, and any other state should leave it `GONE`. `onFinish` should return 1000. A callback registered through `setStateCallBack` should still be accepted with `RefreshState` parameters.